The app has a left-menu entry for merchants that accept the e-card, but nothing fetches that list from the server. Users should be able to open that screen and see, paged, each merchant's name, address and phone.

ECardContentModel is an annotation-driven interface. Each paged feed (news, activities, coupons, head ads) is a method marked @ApiArray with an api path and a value-object class, and it returns an IArrayJsonTask starting from a position. Merchants have no such method, so a screen has nothing to hand its StateListView. The simplest fit is one more @ApiArray method, getShopList(int position), on the endpoint news_api/shop_list, returning ShopVo items. That follows the existing pattern instead of a hand-written request. The class comment needs updating to mention merchants.

ShopVo parses with getInt("id") and getString("name"), so both are required, while addr and phone use optString and tolerate being absent. BusinessMainActivity starts the list at LibConfig.StartPosition. A test should check that a JSON item with no addr or phone still parses and binds, and that an item missing name fails to parse. Whether the menu entry launches the activity and whether it is declared in the manifest still needs a look.